Checking connectivity in SignInFragment still goes through the older NetworkHelper, which needs an Activity passed in. Other screens, such as YourEventsFragment, are moving to NetworkHelper2. Sign-in should use the same connectivity check, so that online/offline decisions stay consistent across screens and the older helper can eventually be dropped.

Right now tryLoadConfigurations in SignInFragment decides whether to fetch the mobile configuration by calling NetworkHelper.isConnected(getBTActivity()). If that is true, it calls configRepo.getMobileConfiguration. If not, per the comment, the logged-in check happens only when a recently loaded configuration is present. The result depends on the fragment supplying an Activity. YourEventsFragment is switching to NetworkHelper2, which takes no context. I want sign-in on that same helper, so the whole app uses one source of truth for connectivity.

This is Kotlin, so I can call NetworkHelper2.isConnected() directly. The Java caller needs NetworkHelper2.INSTANCE, which suggests NetworkHelper2 is a Kotlin object. Only the import and the call change. The branch logic and the offline behaviour described in the comment stay the same. I should still check other callers of NetworkHelper. A test should pin down that the configuration request fires when NetworkHelper2 reports connected and is skipped when it reports offline.